The null-argument guard helper is called through a class named Checks, and that name says little about what it does. Callers across the codebase should refer to it under a clearer, more conventional name, so that argument validation reads the same everywhere and is easy to recognise.

The CompetitionLeaderboardScreen constructor, like many others, guards its required arguments by calling Checks.notNull on appContext and competitionId and storing the result in a final field. The same pattern appears in input processors, loaders, UI cells and game controllers. It also appears inline where the checked value is used right away, as in the registry lookup and the screen-to-bundle lookup. The behaviour is fine. The aim is only to move every caller to a helper class with a clearer name, Preconditions.

I am keeping the notNull method name and its pass-through return value, so each call site changes only the class qualifier and its import. That keeps the change mechanical and leaves behaviour unchanged. Because the rename touches every file that uses the old class, I still need to search the rest of the project for leftover references and stale imports. Existing tests that expect a failure on null arguments should pass unchanged.